The activity's geolocation handling compares the result of `BzLocationManager.get().getEnableProvider` against the bare literals 0 and 1. A reader can't tell what those values mean, and the checks would quietly break if the manager's codes ever changed. The checks should name the provider states they mean.

Today `getEnableProvider` returns an int. The geolocation code treats 0 as "no provider available". In that case it stops the web view load and shows an alert. It treats 1 as "GPS only". In that case, when no location string is detected, it recommends turning on network location. These meanings live only in Korean comments next to magic numbers. I want the comparisons to use named constants from `BzLocationManager`, such as `NONE_PROVIDER` and `GPS_ONLY`, so the meaning sits in one place next to the code that produces the value. I'm choosing this over local constants in the activity because the producer of the codes should own them. Other activities are getting the same cleanup: `RESULT_OK`/`RESULT_CANCELED`, and the `BzGCMReceiver` message codes.

Behaviour must not change. The constants need to equal exactly 0 and 1, and I still need to check that `BzLocationManager` defines them with those values. I should also check whether there are other return values, such as network-only or both, that callers might compare against. A quick test is that each provider state still leads to the same dialog path as before.